MineVM exposes `isVipUser`, which only repeats `UserVipManager.hasValidVip()`, the same getter that `isLoginValid` already uses. The duplicate wrapper makes it unclear where VIP status actually comes from. Remove it and have the Mine screen check the VIP state at its source, with identical behaviour.

In MineActivity, three places read `viewModel.isVipUser`: the click on `cl_upgrade_vip` or `iv_mine_vip_tag`, which decides whether to open VipCenterActivity; the `isVip` flag passed to the avatar loader; and `updateVipState`, which picks the no-VIP tag image and whether `llUpgradeVip` is visible. In MineVM that property is only a getter forwarding to `UserVipManager.hasValidVip()`. `isLoginValid` forwards to the same call, which is odd but not my concern here. I will delete `isVipUser` and have the activity call `UserVipManager.hasValidVip()` directly. This is the same kind of tidying as removing the `vm` alias elsewhere and turning `setFaceId` into a property.

Behaviour should not change. The getter was evaluated fresh on every access, and the direct call is too, so there is no caching difference. Before I delete the property, I still need to search for any other readers of `isVipUser`, such as other screens, layouts or tests. A test should confirm that when `hasValidVip()` returns false, the no-VIP tag and the upgrade layout are shown and the click does not open VipCenterActivity. When it returns true, the click should open VipCenterActivity.